The stylesheet handler no longer matches the shared RTF parser API that the other destination handlers, such as the font table handler, now use. It still relies on the old names for the token entry point, the destination type field, the property-list step, the style's built-in code and number, and the pending operand fields. The handler needs to work against the current API again, with no change in how stylesheets are read. Otherwise style definitions, including based-on, next and linked style references, style number reuse and the default "Normal" style, cannot be parsed.

StyleDestination receives each control word through a final `dispatch(RtfToken)`. It drops the word when no style is pending, looks it up in KEYWORDS and, for the first three positions, stores the token value in `operandState` for later resolution. It checks `getDocState().destination.type` against 28 (the stylesheet group) in `reset`, `onFinish`, `onClose` and `onLookahead`. `createChild` reads `pos.type`. When a style replaces an existing one, it compares `builtinId` with 4094 and reuses `styleNumber`. After a style is added, `styleMap` is given `currentStyle.styleNumber`.

The shared types have moved on. In the font handler, the same checks read `destination.offset`, `createChild` reads `offset.offset`, and `onGroupStart`/`onGroupEnd` take an `RtfToken`. The handler contract appears to deliver control words through `onGroupStart` now, so a class still overriding `dispatch` is probably no longer called for them, or no longer compiles. The same goes for the style and operand members. The style object now exposes `code` and `id`, the operand state exposes `leftValue`, `rightValue` and `result`, and the property list applies itself to the parser with `applyTo`. I still need to confirm each of these against their declarations.

I want to keep this a straight rename, with no wrappers or added behaviour. I could keep a `dispatch` that forwards to `onGroupStart`, but the method is final and the base class decides what gets called, so a leftover `dispatch` would just be dead code. Keeping the logic identical also means the group numbers 28 to 31, the 4094 code check, the "Normal" fallback and the index-0 default style all behave as before. The only difference is where the values are read from. The operand field names `leftValue`, `rightValue` and `result` are unclear for a based-on, next and link triple. What matters is that cases 0, 1 and 2 keep writing to the same slots that the later resolution reads, in the same order. I will check that the code consuming `operandState` after `ListUtil.add(propertyList, operandState)` reads those three fields the same way.

There are a few edge cases. Words arriving while `currentStyle` is null must still be dropped, since that guard sits at the top of the renamed entry point. A nested style group (29 to 31) must still skip the group-level work, now keyed on `offset`. When a style with the same number already exists at nesting level 0 and its code is not 4094, the old entry must still be removed and its `id` reassigned to the new style with `assignNumber(styleNumber, false)`. If `styleMap` is given the wrong field, references between styles would point at the wrong entries without any error.

Other callers that still use `type` on TypedOffset, `styleNumber` or `builtinId` on styles, or `dispatch` on group destinations need the same update. A test should feed a small stylesheet group through the parser. It should check that based-on, next and linked references resolve to the intended styles and that a redefined style keeps its number. It should also check that an unnamed pending style is committed as "Normal", and that a default style exists at index 0 when none was defined.